Dictionary lookups across the action classes are done with bare two-digit code strings such as "15" for regions, "10" for banks, "05" for benefit types and "04" for incomes and costs. The same literals repeat in many files, and nothing in the code says what any of them means. That makes the code hard to read and makes a wrong or mistyped code easy to miss. Every dictionary lookup should refer to its dictionary by a meaningful shared name. The codes used, and so the lists users see, must stay exactly as they are.

In the application-form base action, most list getters call slowoMapper.znajdzPoKodzieSlownika with a string literal. Banks use "10", regions "15", forms of assistance "05", own reasons for granting "16" and problems "03". getListaDochodow and getListaKosztow both query dictionary "04" and split it against Wniosek.KOSZTY_STALA. The list-generation action and about ten report actions repeat "15" for regions, along with "05", "08", "09" and "10". A doc comment in the decision report even has to explain that "15" is "the same code the other report actions use". The problem is readability and consistency: the meaning of each code lives only in people's heads.

I'll gather these codes as named String constants in a small holder class in the utils package, next to ParametrUtil and SwiadczenieUtil. Then I'll replace every literal with its name. The names are REJONY, NAZWY_BANKOW, SWIADCZENIE, WLASNE_POWODY_PRZYZNANIA, DOCHODY, PRZESLANKI, SPOSOB_REALIZACJI and TERMIN_REALIZACJI. I'm not using an enum because the mapper methods take plain strings. Constants keep the call sites and the mapper signatures unchanged, with no conversion at each use.

The key risk is mapping a name to the wrong code, because a swap would quietly show users the wrong list. Each constant must hold exactly the string it replaces, leading zero included, because "05" and "5" are different keys. Dictionary "04" holds both incomes and costs, so one DOCHODY constant serves both getListaDochodow and getListaKosztow. The KOSZTY_STALA filter stays as it is. I'll also search the rest of the project for other znajdzPoKodzieSlownika callers with literals and convert them the same way. The comment in RaportDecyzjiAction that cites "15" may be worth updating so it doesn't drift.

A test should pin each constant to its exact string value. That turns any later edit to a code into a visible failure. It should also check that the income and cost getters still pass the same dictionary code.